The lyric-based cut-music screen still calls the old lyric adapter methods for setting and reading rows and for reading a row's start time. It also still calls the old time-formatter method for millisecond timestamps. The adapters and the time formatter have moved to a single naming, and other screens already use it. This screen must move to the same accessors and formatter so it builds and stays consistent with them. Row selection, the "当前从 … 开始" hint and the cut range it produces must behave exactly as before.

Today the delegate fills `LyricRecyclerAdapter` through `setItems`, reads the rows back with `getItems` in both `transToPosition` and `findRowIndex`, and takes the chosen row's start with `getRowStartMs(firstPosition)`. `showStartTime` turns the millisecond start into text with `TimeFormatter.formatTime(startMs, false)` and highlights it inside the hint. Elsewhere the same move is under way. Other adapters are fed through `setData`. The cut-music delegate without lyrics formats its start and end through `TimeFormatter.format(ms, false)`. `PreviewControlView` now calls a one-argument `formatTime` with a value in seconds. If I left the two-argument `formatTime` call here, it would either not resolve or point at the wrong kind of formatter. So this file has to adopt `setData`, `getData`, `getStartMs` and `format`.

I am only renaming call sites, not adding a wrapper or an alias in the adapter to keep the old names alive. Shims would leave two spellings for the same operation, and the rest of the project is settling on one. What must stay put is the logic around these calls. The range still starts at the first selected row's start, and the end still comes from `getMinPlayDuration` rather than from the last row, so a row at 42000 with a 15000 length still yields 42000–57000. The row scans still walk the full list and return -1 when no row contains the position. The hint string and highlight colour are untouched. I should confirm that `LyricRecyclerAdapter` really exposes `getStartMs` with the same meaning as the old accessor. I should also check that no other caller still uses the old adapter or formatter names.

A test should load a small lyric list and select a row. It should check that the synced range is the row start through start plus the minimum play duration. It should also check that the hint shows the same formatted time as before for a given millisecond value. Finally, `findRowIndex` should return -1 for a position outside every row.